The callback interface for transaction outcomes has an unclear, numbered name, ResultListener2. It spreads through the service field, the session factory signature and the capture activity. The type should carry a name that says what it does. The factory should also stop needing an unchecked cast when it reads the listener out of its weak reference.

Today FaceSdkService keeps verificationCallback typed as ResultListener2, and notifyVerification copies it into a local, returns early if it is null, and otherwise calls onResult with the TransactionResponse. The interface only receives the outcome of a transaction, so I am renaming it TransactionListener and renaming the local to listener. The null check and the single onResult call keep their behaviour. This is a rename, not an added interface that sits next to the old one, because keeping both names would leave callers unsure which to use.

Other code has to move with it. SessionFactory.createCoreSession takes a WeakReference typed on the new name. That lets it assign responseListener.get() directly, without the cast and the comment warning that the cast throws. LivenessCaptureActivity changes its import and builds its WeakReference with the new type. A test should pin down two cases: a cleared or absent reference leaves verificationCallback null and notification does nothing, and a live listener receives the response.